When more than one sensor is connected, the HRV the app reports for each sensor does not reliably describe that sensor alone. The RR intervals from different straps seem to end up in the same calculation, so two people with steady heartbeats at different rates can both show variability that neither of them has. Each sensor's HRV should be worked out only from the RR intervals that sensor delivers. This matters because the per-sensor HRV is shown and recorded as that person's value, and mixing data between sensors makes multi-sensor sessions misleading.

ForegroundService keeps a DeviceInfo per sensor in deviceInfoMap, and each DeviceInfo carries an hrv value. hrNotificationReceived receives the sensor id with each PolarHrData. The HRV calculation the RR intervals go into is probably not keyed by that id. If all sensors feed a single window, that window holds beats from every strap. Beats of 1000 ms from one person next to beats of 500 ms from another then give large successive differences, and that inflated value gets written into whichever DeviceInfo sent the latest notification. I still need to confirm where the calculator lives and how it is created.

The fix I want is for each sensor to own its calculation state, created alongside its DeviceInfo. I prefer tying the state to the device entry over a separate map keyed by id. That way its life follows the device: when a sensor is removed or reconnected, its old RR history goes with it, and a new sensor never inherits a window from another one. It also means hrNotificationReceived only needs to look up the device it already knows. Other code that builds DeviceInfo, or that resets HRV on disconnect, still needs a look so nothing keeps using a shared instance.

For the test, the existing timestamp test sets up a service with one device named "D" by writing deviceInfoMap through reflection. I'll pull that setup into a helper that takes any number of ids, so the new test can create sensors "A" and "B" the same way. The old test keeps its behaviour by calling the helper with "D", and the class comment should mention HRV as well as timestamps.

The new test should show the mixing, not just a plausible number. I'll send A five RR intervals of 1000 ms at 60 bpm, then send B five of 500 ms at 120 bpm. On its own, each sensor has zero variability, so both hrv values must be exactly 0 with a zero tolerance. With a shared window, B's result would include the jump from 1000 to 500 and could not be zero. The third PolarHrData constructor argument is unclear to me; I'll pass true. I'll read the values back through getDevices().